The home screen's binding class does not line up with the current home view model. It reads LiveData properties that are wrong or no longer exist. The subtitle is fed card details state instead of the dashboard title. The home-error, Interac card-verification and no-history includes each get another section's data. The card-click handler calls a logger the view model does not expose. The binding also does not compile against its base class and included bindings. Each include should show its own data, the subtitle should show the dashboard title, and the card-click analytics event should be logged again.

The binding's `executeBindings` pass reads a set of LiveData off `MTPHomeViewModel`. It registers each one under a field id and pushes the value into an included layout's binding. Four of those reads point at the wrong property. The subtitle reads `cardDetailsState`. The home-error include, through ids 17 and 2, reads `noTrxState`. The Interac verification include, through ids 23 and 22, reads `errorDetails`. The no-history include, through ids 30 and 14, reads `errorState`. The pairing has drifted: what the error include needs is `errorDetails`, and the no-history include needs `noTrxDetails`. So I plan to point each read at the property that matches its include. That means `dashboardTitle` for the subtitle, `errorDetails` for home-error, `interactVerificationDetails` for the Interac verification include, and `noTrxDetails` for no-history.

I keep the dirty-flag masks, the `updateLiveDataRegistration` ids and the `updateRegistration` ids exactly as they are. Those masks also gate the setter calls later in the pass. Changing which LiveData sits behind an id is enough. Renumbering would mean touching every mask, and a single slip there would silently stop an include from refreshing. I also rename only the locals' sources, not the locals themselves. That keeps the edit narrow, and I update the nearby comments so they name the property actually read.

Several assignments take a LiveData's `value` straight into a typed local, such as `UnpaidFareLytDetails?` or `CardBlockedLytDetails?`. The view model's LiveData are probably declared with a broader element type, so these assignments do not type-check. I cast each `value` to the nullable detail type its local expects. A nullable cast keeps the existing behaviour for a null view model or an empty LiveData: null still flows to the include. The risk is that the LiveData holds some other type, which would throw at bind time. I still need to check the view model's declarations for `unpaidFareDetails`, `blockedCardDetails`, `errorDetails`, `interactUnpaidFareDetails`, `verificationDetails`, `interactVerificationDetails` and `noTrxDetails` against these casts.

The rest is compile fixes against the surrounding types. The view model is stored and read through `homeViewModel`, but the field the base binding declares is probably `mHomeViewModel`. Both `setHomeViewModel` and the top of `executeBindings` need to use it. The visibility calls go through `mRoot` on each included binding, and I switch them to the public `root` accessor instead. In the companion, `includedLayouts` carries `@JvmField`. I make it private because it is probably only used inside this class. Kotlin does not allow `@JvmField` on a private property, so the annotation goes. `viewsWithIds` stays as it is. Finally, the click listener logs through `viewModel.eventLogger`. The view model's analytics handle is `mtpAnalyticsManager`, so the call moves there with the same string resource.

Other parts of the change are outside this class and still need a look. That includes whichever layout or base binding declares `mHomeViewModel` and the nullable types of the view model's LiveData. The views that observe `dashboardTitle` and `noTrxDetails` also need to post values the casts expect.

For tests, I want a binding test per include. Set a distinct value on each view-model LiveData, execute pending bindings, and assert that each include received its own details. That should catch any regression in the property pairing. The test should also assert that the subtitle shows `dashboardTitle`'s text. A case with a null view model should bind without crashing and leave the detail setters with null. A click on the card should record one `mtp_event_home_card_click` event through `mtpAnalyticsManager`.